Several admin pages fail entirely when the USERID request parameter is present but not a number, such as "12a". The page errors out instead of rendering. A bad USERID should be treated like the other ignored values (empty, "null", or containing '@'), so the page still loads with the client-side userID set to null. The "ALL" entry in the page's log-level list is also a hard-coded 1200. It should take its value from java.util.logging's own ALL level.

Today, when USERID is non-empty, not "null" and has no '@', the page does new Long(user) with no guard. A value like "12a" throws NumberFormatException. Nothing catches it until the outer Throwable handler, so the whole page fails instead of printing var userID = null. I could pre-validate the string with a digit check. But that would not catch out-of-range values, which also throw. A local try/catch around the parse covers every unparseable input. It also leaves userIDCl null, which out.print already renders as the JavaScript literal null. The same parse exists in the application-details, impact-definition and relationship-map pages, so they all get the same guard. The point is that a bad USERID behaves the same everywhere.

The levelVals array hard-codes ALL as 1200. I want that number to come from java.util.logging.Level.ALL.intValue(). I qualify the name fully here because this page probably has no Level import, while the other pages use the bare name. The separate Level object literal still says ALL:"1200", so I need to check whether the client code compares against it.

A test should cover three things. First, USERID=12a and an over-long numeric string both render the page with var userID = null. Second, a plain numeric USERID still prints that number. Third, the emitted ALL value matches Level.ALL.intValue().